The sign-in tests and the settings tests each carry their own private copies of the same Robolectric plumbing: draining the main looper, clicking a view and then idling, reading the message text of the latest dialog, pressing OK, and counting rows in the database. The copies have drifted slightly (one helper is called message, another dialogMessage), and each new test file would grow its own version. The shared screen-test helpers should be the single home for this behaviour, so the test files read as user scenarios. The Google/Microsoft no-account sign-in test is also to be dropped from the sign-in tests.

Right now the sign-in test's click helper finds the view, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). press does the same idle after clicking a dialog button. dialogMessage casts the message view of ShadowDialog.getLatestDialog() to TextView and reads its text. The settings test has its own idle, its own ok that presses BUTTON_POSITIVE, a message helper that does the same thing as dialogMessage, and a count helper that queries DatabaseHelper. It is the same behaviour under different names.

I'll point both files at Screens, which the tests already use for main() and menu(). The sign-in click becomes a thin wrapper around Screens.click, press keeps its own button handling but calls the shared idle, and dialogMessage and idle come in as static imports. In the settings test, idle, ok, dialogMessage, count and waitFor come from Screens. The local copies go, along with the imports they leave unused: Looper, TextView, Dialog, Cursor, SearchRecentSuggestions, MySuggestionProvider and ShadowActivity. I could have put a base test class in place of a static utility, but Screens already exists and static imports keep each call short. I still need to check that Screens' versions match the local ones. In particular, click must idle after performClick, and dialogMessage must read android.R.id.message from the latest dialog. Otherwise assertions that run after a click could see stale state.

The Google/Microsoft test goes from this file. It was the only user of ShadowActivity here. The other imports it touched, Intent, Activity and assertNull, still need a look to see whether anything else uses them. In settings, the password scenario is being renamed to set, removed, then set again, so its body has to follow that sequence using the shared ok and dialogMessage. The remaining tests should pass unchanged, and that is what shows the shared helpers behave like the old local ones.